In the store order list, an order with no order details can show another order's goods summary. This happens because the recycled row keeps the old goods text. Such rows should show no goods summary instead of stale text from some other order.

In getView the goods summary is set only when order_detail is non-null and non-empty. It uses the first detail's yg_name, or "商品已删除" when that name is empty, plus that detail's goodsnum. When there are no details, goodsTv is never touched. Since convertView and its holder are reused, the TextView keeps whatever the previous order in that row displayed. That is misleading on a list of orders.

The fix is to clear goodsTv with an empty string in an else branch. Hiding the view would change the layout, and other adapters in the same cleanup (GoodsListAdapter price/unit) also clear text with an empty string, so I'll match that. The comment describing the no-details case needs updating to say the view is empty. A test should bind an order with details, then rebind the same row with a null list and with an empty list, and check that goodsTv is empty both times.